Log calls in the private-cloud connection class pass a bare integer, 0, as the severity argument to Utilities.logMessage. The same habit appears across the app, with bare 0 for informational messages and bare 1 for errors. Nobody reading these calls can tell what 0 means without opening the logger, and the values can drift if the logger's meaning changes. The calls should state their severity by name, using the app's shared system-codes constants. Behaviour should stay the same: informational messages stay informational. The wording, tag and placement of each message should not change.

In ConnectPrivateCloudBasic, interactWithCloud logs its entry along with params, and it logs "Exiting interactWithCloud" on the way out. The image-fetching method logs the HTTP response code, "Connection successful for image", and then the same "Exiting interactWithCloud" text. Every one of these calls passes the literal 0 as the third argument to Utilities.logMessage. The 0 means informational, but that is tribal knowledge. Other places in the codebase, such as AppUtilities.logException, pass 1 for errors, so the scheme only survives as long as everyone remembers it.

I'll point these calls at ISysCodes.LOG_MODE_INFO, which I'm adding to the constants package alongside IErrorCodes, and add the import here. I'm not changing the logMessage signature to take an enum, although that would make the compiler check the severity. Every caller across the app passes an int today, so a change like that would touch far more code than this cleanup needs. I'm also not adding a helper like logInfo(TAG, msg), which would split the API in two. Named int constants keep every call site and the logger unchanged. The one thing that matters is that LOG_MODE_INFO equals 0 and LOG_MODE_ERROR equals 1, so the logger behaves exactly as before. That needs checking when the constants are defined. The second "Exiting interactWithCloud" message, in the image method, is arguably mislabelled. I'm leaving its text alone because this cleanup is only about severity.

The same swap has to happen in AbstractActivity's lifecycle logging and in AppUtilities, where the 1 literals become LOG_MODE_ERROR. Other callers of logMessage or logMsg probably still pass bare literals and need a search. For tests, a unit check that the ISysCodes values match the integers the logger expects would catch any drift. Beyond that, compiling the project and confirming that the log output is unchanged is enough.